The lazy list item renderer in app.ui2 casts its receiver to an unclear placeholder type and declares the item modifier as a local app.compose.ui.Modifier. The image-drawing helpers it relies on are moving onto the real Compose and Coil types, so this file has to follow and keep compiling.

Today LazyItemsLambda.invoke casts its receiver to androidx.compose.foundation.lazy.a_2 and keeps the modifier from a_2.a(lazyScope) in a variable of type app.compose.ui.Modifier. Elsewhere, AppUtils is moving from homegrown wrappers (painter.Painter, ColorFilterHolder, imageloading.ImageLoader, the local ContentScale) to androidx.compose and coil classes. DrawImage now takes the real ColorFilter and builds a coil ContentPainterElement. That leaves this lambda's local types out of step with what the helpers now expect.

I plan to cast the receiver to the real LazyItemScope, since the lazy list passes that into the item lambda. I'll drop the app.compose.ui.Modifier import. The modifier local becomes C0.p_2, which is probably what a_2.a returns. I keep calling a_2.a instead of a LazyItemScope method, because I'm not sure which scope function a_2.a stands for. It still needs a look that a_2.a accepts a LazyItemScope and that C0.p_2 fits whatever the item composable expects as its modifier. A test should render a market list and check each MarketUiItem at idx gets its own modifier and draws its image.